Several comments in the album publish screen describe the picker flow with letters like .n, .r, .h(188), n() and m(). Those names do not appear in the code beside them, so a reader cannot connect the notes to what actually runs. The comments should use the real PictureSelector and LocalMedia names while keeping what they say.

Today the onChooseLocal note says the "first .n argument" depends on whether picAdapter already holds media and that ".r" gets the free slots. But the call right below it is openGallery, fed PictureMimeType.ofAll() when selectedMedia is empty and ofImage() otherwise. The note also says the chain ends in ".h(188)". In the video branch, the note traces n() and m(), while the code tests isCut() and isCompressed() and picks cutPath, compressPath or path. It is unclear what the letters were meant to stand for. I will map each one by matching its comment to the code under it: .n to openGallery, .r to maxSelectNum, .h to forResult, n() to isCut() and m() to isCompressed(). I am not rewriting the notes from scratch, so the worked example of 9 minus 4 and the request code 188 stay as written.

Only comments change here, so runtime behaviour stays the same and there is nothing new for a test to check. The same letter names, including a(), c(), h(), f() and b_2.n(), probably also sit in comments in other screens and adapters that pick a LocalMedia path. Those need the same mapping so the whole project reads the same way. A search for leftover single-letter references afterwards is the practical check.